When the server doesn't answer, the version check still reports success, or does nothing visible. It always posts message 1, even if the request got no response. Users should instead see a "连接超时！" toast, so they can tell a failed check from "no update".

Right now the worker thread in CheckVersions calls serverStream.getData(1), ignores what it returns, and always sends a Message with what = 1. The handler only acts when what is 1, so a dead connection falls into the same path as a real response. That path probably reads a missing body out of ServerStream.httpContent. getData seems to return -1 when there is no reply. That is an inference, and it still needs a look inside ServerStream. My plan is to use that return value directly: set message.what to -1 on failure and to 1 otherwise. The handler then gets an else branch that shows "连接超时！".

I'll keep the existing single-message handler rather than add a callback or a separate flag, because the same pattern is being applied in SignActivity and forgetpasswordActivity. The message is still sent only after getData returns on the worker thread. A test should stub getData to return -1 and check that the timeout toast appears and that no JSON parsing happens.